The sleep-check view model does not line up with its callers. CalvoTorFragment asks it to load sleep checks by a name it does not offer. The header loader is also built with an argument list that no longer matches. Loading the centre's sleep checks from that screen should work again, with the same request and results as before.

Right now fetchSleepChecks reads the centre id, code and token from SessionPrefs and builds a SleepCheckSuspendLambda asking for "all" checks. It runs that through ApiFlow on Dispatchers.IO and hands each result to a CalvoTorHeaderLoader, collected in d_2.B(this). The fragment calls load() instead, so it fails to compile against this class. The loader is constructed with a trailing null that its constructor probably no longer takes. I can't rename fetchSleepChecks outright, because other callers may still use it, which still needs a look. So I'm adding a thin load() that just delegates. That keeps one copy of the request logic. The same pattern of alias methods is going into other request classes for their screens.

I'm building the loader with just the view model. I'm also casting the flowOn result to kotlinx.coroutines.flow.Flow and the loader to kotlin.jvm.functions.Function2, so kn0.f0 resolves against the real Kotlin types now that other files move off the us.Function2 alias. Nothing changes in behaviour. A test should pin down that load() issues the same "all" request with the session's centre values, and that its results reach the header loader.